The thrower enemy no longer fits the enemy base class and the texture API the other enemies now use. Its lifecycle hooks still carry the old names (onDeath, createModel, reloadTextures), and its frame helpers still build arrays of the old graphics Texture type. The sprite manager and the animation setters now work with texture regions. I want ThrowerEnemy to compile against the updated base class and texture types and to behave exactly as it does now, so it keeps loading and animating like the boss, bat and air-bomb enemies.

ThrowerEnemy overrides three hooks. onDeath sets animation frame 7. createModel builds legSprite and the other FrameAnimations from loadFrames. reloadTextures calls setSprites again with freshly loaded frames. loadFrames fills a Texture[] with enemy5_w_0 in slot 0, then frames 1 to count-1 from the named prefix. getTextures returns a one-element Texture[] holding enemy5_w_0. The sibling enemies (BossEnemy, AirBomb, BatEnemy) are moving to reset, createSprites, updateSprites and TextureRegion from the framework texture package. The thrower's @Override annotations would probably fail once the base class hooks change, and its arrays would no longer match what SpriteManager.getGameSprite and setSprites expect.

I will do a straight rename and type swap rather than something like a Texture-to-region adapter. The other enemies handle it the same way, and keeping the old names as aliases would leave two sets of lifecycle hooks to maintain. The bodies stay the same. reset still sets frame 7. createSprites still uses the same frame counts and durations. loadFrames keeps its shape, and its comment that count must be at least 1 still holds, since slot 0 is written before the loop. Besides the hook names, only the import, the array element type and the return types of loadFrames and getTextures change.

Callers of getTextures and anything that still calls the old hook names need a look. BaseEnemy itself probably declares the new abstract names. A useful test builds the thrower and checks three things: loadFrames("enemy5_throw", 7) returns seven regions, the first being enemy5_w_0; reset leaves the animation on frame 7; and updateSprites swaps in non-null frames.